The drag-and-draw activity and the classes around it are hard to read. Its two ad helpers are named backwards: the method called `showAd` actually hides the banner and `hideAd` shows it, so every caller reads as the opposite of what happens. Field and local names such as `cache`, `sharedGame`, `levelLoader`, `resProblem`, `handle` and `se` don't say what they hold. There are also stray no-op calls and unused variables and imports. Please clean this up so names match behavior, without changing what the app does at runtime, including when ads appear.

In the activity, `showAd()` posts a `HideAdTask` and `hideAd()` posts a `ShowAdTask`. Callers compensate for this. `LevelStarter.onStart` and one path in `PlayScene` call `showAd()` when `DrawStyles.skipIntro` is set and actually get the banner hidden. Another `PlayScene` path calls `hideAd()` to bring it back. The behavior is right; only the names lie. I'll swap the method names so each matches the task it posts, and swap every call site with them. The net effect at runtime stays the same. The risk is missing a caller, because a missed one would silently invert ad visibility. So I still need to search the whole project for both names, not just the files I already know about.

The other names are also misleading. The activity field `cache` holds the restored one-item settings `PageSet` that feeds `DrawStyles.settings`, so I'll call it `config`. The static `sharedGame` is only non-null when an instant game was chosen: the activity sets it to null on the menu path and assigns a new `PlayScene` otherwise. I'll name it `instantGame` and update `GameListener.onStart`, which reads it, along with the comments that mention it. In `LevelStarter`, `gameView` is really an `ImageCell` and `levelLoader` is the `PlayScene`, so those become `cell` and `scene`. Their locals become `levelResId`, `levelFile` and `levelData`. `LevelSelectScene` and `Service_WallPaper` get the same treatment: `bannerHeight`, `areaHeight`, `buttonWidth`, `label`, `totalStars`, `activity`, `wallpaperManager`, `controller`.

I'll also drop dead code. The bare `getResources();` calls inside the bucket loops discard their result. `LevelSelectScene` has the unused `Marker style`, `fSpacing` and the `Marker` import. The wallpaper `onTouch` has unused `x` and `y`. The checkerboard colors are written as negative decimal ints; I'll write them as ARGB hex, 0xFFE71D73 and 0xFFFF7DB4, which are the same values.

Nothing here should change observable behavior. The ordering constraints in the comments still hold: settings are restored before `DrawStyles.settings` is read, and `pageView` is assigned before `startGame`. A useful check is that on the instant-game path with `skipIntro`, the banner is hidden when the level starts and shown again later, just as before. On the menu path, `instantGame` should be null so that `GameListener` loads no level.